The SceneApi interface declares every scene endpoint as returning c_2, imported from rx. That name is not a type callers can work with cleanly: it does not read as anything, and it no longer matches the rest of the networking layer, which is moving to RxJava's normal public types. The scene endpoints (get, create, delete, edit, execute, cancel, list) should return ordinary RxJava Observables. Then callers can compose lifecycle binding and schedulers on them the same way as for the other APIs. The paths, HTTP methods, headers and query keys must not change.

Today every method on SceneApi, from getSceneDetail to listScenes, returns c_2 of the matching response bean, and the file imports rx.c_2. It is unclear what that name stands for. Other parts of the networking layer are changing at the same time. SmartPlugApiClient now uses rx.Observable, Observable.Transformer, Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). UpdateApi now returns Observable. DataManager and RemoteApiClient move to Observer and Subscription. If SceneApi keeps c_2, its results will not fit the compose/subscribeOn/observeOn chains that now expect Observable.

The fix is to import rx.Observable and change each return type to Observable of the same bean. I am not adding a wrapper type or an alias around c_2, because the rest of the layer is settling on the plain RxJava names, and an alias would leave two names for one thing. Retrofit's RxJavaCallAdapterFactory is registered on the client, so it can adapt these return types directly.

Everything else has to stay exactly as it is, and the interface comments explain why. Create is PUT and edit is POST on the same "scenario" path. List uses the query key "productID" with that exact casing, while get, delete, execute and cancel use scenario_id. The token goes into the Authorization header unchanged. createScene keeps its JSON Content-Type and Accept headers. executeScene and cancelScene keep their "scenario/do" and "scenario/cancel" paths.

Any code that calls these methods and still mentions c_2 probably needs a look, and the same goes for code that calls the short method names a, b, c or d on the results.

A test should build SceneApi through the real Retrofit setup. It should check that each method's request has the right verb, path, Authorization header and query key, and that each result subscribes and emits the parsed bean.